The TTNet handler implementation doesn't line up with the `ITTNetHandler` interface it implements, and posting raw bytes through it doesn't reliably work.

The interface takes read-only `Map` parameters and promises a non-null `SsResponse<String>`. The implementation insists on `MutableMap`, and it really does return null when the URL is empty or no API handler exists for the base URL. It also depends on helper and header types with unclear names, and on an `AppUtils` empty-string check.

Wanted: callers can pass plain read-only maps, and a "nothing was sent" result is honestly nullable. A byte-array POST should reach the server with the right body and content type, and come back as text.

Today, `proceedRequestHeader`, `executeGet` and `executePost` all take `MutableMap<String, String>`. They never mutate those maps. `proceedRequestHeader` only reads keys and values into the header list. `executePost` copies into a fresh `tempParams`. `TTNetHandler` forwards these maps from its overrides. Meanwhile the interface declares `Map`, and `TTNetHandlerDel` passes `Map` through. So the signatures disagree for no reason, and I'll widen every parameter to `Map`.

The return type has the same kind of mismatch. `executeGet` and `executePost` return null when `AppUtils.isEmptyString(url)` is true. The post-body path returns null when `RetrofitUtils.g` yields no handler. So the interface, and the delegating `TTNetHandlerDel`, should declare `SsResponse<String>?` instead of claiming non-null. I prefer that to throwing, because these null exits are deliberate and documented in the comments.

The imports `g.e.g0.c0.b`, `g.e.m0.h.e_2` and `g.e.m0.h.f_2` have unclear names, and the raw body is built with `g.e.g0.f0.e_2`. I'll point them at the real types: `Header`, `IRequestHolder` and `BaseRequestContext`, imported under the existing short aliases so the function bodies and `TTNetHandler` stay untouched. The body becomes `TypedByteArray(null, data)`. `AppUtils.isEmptyString` gives way to the already-imported `StringUtils.isEmpty`, which lets the `AppUtils` import go.

Passing a `TypedByteArray` as `@Body` means the Retrofit layer must accept a `TypedInput`. Right now it just casts the argument to `RequestBody`. So `SsRetrofit` needs to adapt typed input into a request body. For methods whose return type is parameterized on `String`, it should read the response as UTF-8 text.

The `TypedByteArray` is built with a null mime type. Because of that, `SsHttpCall` should prefer an explicit `Content-Type` request header and fall back to the body's mime type, or to octet-stream when there is no body. The compressed-post overload probably relies on that header.

Tests should pin down:
- An empty URL returns null from both get and post.
- Header entries follow map iteration order, one per key.
- A byte-array post sends exactly those bytes, with the header's content type when one is present.
- A `String`-typed call yields the decoded body.